The daily ad policy request should identify itself by the name of the stored ad policy, not by the own account's id. It should also read its once-a-day timestamp from the ad preferences store that the rest of the ad code uses, so throttling stays consistent.

Right now the runnable checks the once-per-day gate by subtracting the "policy_request_timestamp_ms" value from the current clock time. It reads that value through adPreferences.getSharedPreferences(), falls back to 0, and requires at least 86400000 ms to have passed. It also needs adPolicyState.isRequestAllowed(). If both hold, it takes the identifier for the request from adPreferences.getSelf().id. That ties the policy request to the own contact entry, when it is really about the ad policy. I want the identifier to come from adPreferences.getPolicy().name, and the timestamp from getPreferences().

I'm keeping the gate itself, the 0L default, the local name selfId, and the connected check on messenger exactly as they are. The local name is now a bit misleading, but renaming it is out of scope. I still need to check that whatever writes "policy_request_timestamp_ms" uses the same store that getPreferences() returns. Otherwise the gate reads 0 every time and fires on every run. I also need to check whether getPolicy() can be null before any policy is stored. A test should cover four things: a request goes out once the day has passed, it carries the policy name, nothing is sent within the day, and nothing is sent while offline.